The limit question shown in the dialog after tapping the add button is measured differently from how it is drawn. Its wrapped lines get the wrong height or spacing, so the message can look clipped or misaligned. Layout should match what is actually painted.

In CustomTypefaceSpan, updateDrawState sets the typeface and textSize, turns on subpixel text, and leaves baselineShift alone. updateMeasureState sets the same typeface, then applies a fixed baselineShift of 18 and turns on elegant text height, but it never sets textSize. The layout therefore measures each line with the TextView's base text size and a shifted baseline. The draw pass uses the span's own size, with no shift and without elegant height. Line metrics come from the measure pass, so the layout's descent disagrees with the font metrics of the paint used to draw.

I think the simplest fix is to make both paths configure the paint the same way. Measure should set textSize instead of the 18 px shift, and draw should also enable elegant text height. I could add the shift to draw instead, but a hardcoded pixel shift is fragile, and dropping it is the cleaner choice. A test should render the dialog message with native graphics and apply updateDrawState to a copy of the TextView's paint. It should then check that the message wraps to more than one line and that the last line's descent equals that paint's font-metrics bottom.